Promotion items from the web service arrive as StoreItem objects, but StoreItem has nowhere to keep the item data the service sends with them. That data includes the publisher, category, author, the cover, baht, dollar and T1C prices, ratings, file type, thumbnail path and edition, subscription info, the hall flags, campaign flags and flexible pricing. The rest of the app works with Book, so these items can't be shown, bought or added to the cart like normal books. StoreItem should hold these fields and should be convertible into a Book populated the same way BookMapper builds books.

Right now StoreItem carries its identity, an itemId, an itemType and a name, plus a `visible` flag. Its equality and hash are keyed on itemId and itemType. It has no slot for the richer payload the service returns for promotion items. That means any screen that wants to treat a promoted item as a purchasable book has nothing to build a Book from. The buy and cart flows all take Book, for example `onClickBuyBook`, `addBookToOnlineCart` and `checkBookOwnership`, so that is the shape the conversion has to produce.

I'll add plain mutable properties to StoreItem with safe defaults: empty strings, 0, 0.0, false, and null only for the flexible pricing description. That way parsing an item that omits a field still yields a usable object. I'll keep them as body vars rather than constructor parameters so existing callers of the constructor don't change. I'll leave equals and hashCode on itemId and itemType, since these fields are payload and not identity. Then I'll write a `toBook()` extension that constructs `Book(itemId)` and sets each field through the same setters BookMapper uses. Promotion books should look identical to books mapped elsewhere. An extension keeps StoreItem free of behaviour and lives next to the fields it reads.

Some naming needs care. The book name comes from `itemName`, not the existing `name`. The publisher id comes from `userIdPublisher`. The thumbnail path comes from `bookThumbnailPath`. `hallBestseller` feeds `setHallBestSeller`. A few fields, `subsIssueNum`, `notSellInApple` and `coverBookId`, are stored but not mapped. I should check that against BookMapper so I neither drop something BookMapper sets nor invent a mapping. I also need to confirm the field names match what the JSON deserializer expects, which probably means the web service's keys.

Alongside this, the cart and buy signatures elsewhere will change nullability, loosening some, such as `thumbnailPath: String?`, so converted books with default values pass through cleanly. A test should build a StoreItem with distinct values in every field and assert that each Book getter returns the matching value. It should also check that a default StoreItem converts to a Book with the defaults and a null flexible pricing description.